Saving a received chat picture to the gallery always reports "保存成功", even when writing the file fails. Users are told the image was saved when it wasn't. The app should report failure when the save fails, and should only refresh the gallery and claim success once the write has actually finished.

In the save routine, the copy from `originalFile` into `outputStream` happens inside a try block, and a caught `IOException` is only printed. The media-scanner broadcast and the success toast sit in the finally block after the streams are closed, so they run on every path. A failed write therefore still triggers a scan of `file` and a "保存成功" message.

I'll move the broadcast and the success toast to the end of the try block, right after `copyStream`, so they only run when the copy gets that far without an exception. In the catch I'll add a short "保存失败" toast. The finally block keeps only the stream closing. The test should set up a received picture whose target can't be written, run the save, and check that the latest toast is not the success text. Ideally it also checks that the failure toast appears.